The onboarding tests' doc comments begin with bare labels like "J2" and "J3". Those labels mean nothing to someone who only reads the test file. The comments should describe the scenario in plain words, with no unexplained codes, so the tests read on their own.

Today the class comment on OnboardingTest reads "J2 and J3: a first run…". The two test comments also start with "J2:" and "J3:". Those labels seem to point to some journey numbering kept somewhere else. The sentences after them already say what each test checks. One test keeps the chosen cycle length and lands on the calendar after Skip. The other imports the backups.php ac=33 backup and counts the days in the dialog. I could add a line explaining what J2 and J3 mean, but that ties the tests to an outside scheme that may drift. Dropping the prefixes and capitalising the remaining sentence is simpler and keeps the comments true.

Only comments change. Test names, annotations such as @Config(shadows = ShadowRhinoWebView.class), and assertions stay as they are, so behaviour cannot change and no new test is needed. Other test files probably carry the same kind of labels. I should search for "J<number>:" in comments across the test suite and clean those up the same way.